In the SNS list, an entry whose title matches none of the known networks (VLive, YouTube, Facebook, Instagram, Twitter) shows no icon of its own. When its row is recycled, it keeps the icon of whatever entry used that row before, so it looks like the wrong network. Such entries should show no icon at all.

Today `onBind` in the SNS view holder compares `data.title` against each SNS string resource with `equalsIgnoreCase`. On a match it loads the matching drawable into `ivIcon` through Glide. When nothing matches, it does nothing. RecyclerView reuses holders, so `ivIcon` still holds the drawable, or a pending Glide request, from the last item bound to it. An unknown title therefore shows a stale icon from another network. The comment above the chain even records this as the current behaviour.

I plan to add a final else that calls `Glide.with(ivIcon).clear(ivIcon)`. Setting the image to null directly is the other option. Clearing through Glide also cancels any load still in flight for that view, so a late result cannot overwrite the blank state, and it releases the resource. I also need to update the comment so it says unmatched titles clear the icon. A test should bind a holder with a known title, rebind it with an unmatched one, and check that `ivIcon` has no drawable.